The daily reminder alarm in MainActivity spells out one day as a hand-multiplied millisecond literal, and a comment has to argue that the product fits in an int. It should state the daily interval plainly, so the schedule is obvious and cannot overflow when edited. Timing stays the same.

Today the reminder is scheduled with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime() plus 24 * 60 * 60 * 1000, and the same product is the repeat interval. That product is computed in int arithmetic. It equals 86,400,000 and does fit, which is why the comment has to point that out. The expression is fragile: multiply by 25 or more days and the int overflows silently before it is widened to long. It also hides the fact that the platform already defines a one-day interval.

I'll use AlarmManager.INTERVAL_DAY for both the offset and the interval. It is a long constant, so the int-overflow concern goes away along with the comment that argued against it. It is also one of the intervals setInexactRepeating is meant to batch well on. I considered declaring a local long constant instead, but the framework value says the same thing with less code. I'll keep the comment about the first reminder coming a day after the latest resume. The value is unchanged, so behaviour should be identical; a test only needs to confirm that the alarm's start offset and repeat period are both one day.